In floating mode, dragging the bottom resize handle saves a new keyboard height, but the keys never change height, either at once or after a restart. Only the width takes effect. Resizing the height should make the keys that many pixels shorter or taller right away. A restarted keyboard should keep that height, and portrait and landscape should keep separate heights.

Today `saveFloatSize` writes the new height ratio through `Settings.setPortKeyboardHeight(..., true)` (or the landscape setter) and stores the width ratio in `floatState`. The height ratio goes nowhere in the live state. After `resetInput` and `notifyChanged`, the layouts are rebuilt at their normal row height, so the keys stay the same. On startup, the floating branch restores only the position and `widthRatio`.

My plan is to keep a `heightRatio` in `floatState`. I load it from `getLandKeyboardHeight(true)` or `getPortKeyboardHeight(true)` next to the width, and set it in `saveFloatSize`. I expose it as a scale using the same `1 + 3f * ratio / 100` formula the width uses. The scale is 1 when not floating, so the docked keyboard is untouched.

The scaling belongs where the layout's candidate height and `rows * rowHeight` are passed into `LayoutAreaEvent`. So `LayoutLoader` needs a reference to the controller, which FlyIME hands over right after building it. A null reference falls back to 1. Resizing only the float view would stretch the container but not the keys.

After saving, I also trigger an `inputController.refresh` with the flag value 1048704, so the keys are built again at the new height. I still need to confirm that this value actually forces a key rebuild.

The test should drag the bottom handle 100 px up and check that `getInputKeyboardHeight` drops by about 100 (within 2 px). It should then restart the IME and check that the height survives, alongside the width.